In ImagesFragment's thumbnail loading, the flag that picks between loading a thumbnail by URL and loading it locally has a misleading name. It suggests a "full URI" when it really means "this source is fetched by URL." Rename it so the code reads clearly, with no change in behaviour.

Right now a boolean called useFullUri is set from info.getSource(). INSTAGRAM, FACEBOOK, IXNEREN, UNKNOWN and any source without its own case fall to the default and set it true. GALLERY, FACES and VIDEOS set it false. When it is true, the downloader loads thumbnailUri if it is not null. The nearby comment already says device sources load locally and everything else is fetched by URL. "Full URI" matches neither that comment nor what the branch does, so a reader can take it to mean something about URI completeness. I am renaming it to loadByUrl because that says exactly what the branch does.

I am only renaming. I am not restructuring the switch, whose default case sits in the middle and falls through from the remote sources, because that would carry more risk. The variable is local, so nothing else has to change, and the null-thumbnail behaviour stays as it is. A test should confirm that the remote sources and an unknown source still go through the URL path, and the three device sources still go through the local path.